The app component no longer lines up with the classes it wires. The profile mapper at key 17 is no longer the legacy mapper. Key 66 now produces a settings delegate rather than a read-settings use case. Keys 80–82 now hold an app scope, a path holder and a deep-link router, yet their fields are still anonymous numbered placeholders. Several factory methods pass trailing numeric arguments that the filter and marker classes no longer accept, and the deep-link resolver no longer takes a theme delegate. The component needs to build and hand out the right types again, with field names that say what each binding is.

Today the component exposes each binding as a Provider<Any> field filled in init via BuilderUtils.wrapFlowProvider(this, key). Every create method casts the result of get() without a check. Several fields have opaque names. binding66, binding80, binding81 and binding82 say nothing about what they hold, and profileLegacyMapperProvider names a type that the switching provider no longer constructs at key 17. Several factory methods also pass trailing literals. FilterSelectionApplier gets a 3, both FilterPowerSetter factories get 0.toByte(), and MarkerFilter gets a 1. The meaning of these extra arguments is unclear, and the classes probably now take only the holder or sync manager. createMapSettingsCache still resolves themeSettingsDelegateProvider and passes it to DeepLinkResolver.

The cause is that the surrounding types have moved on. The switching provider now builds a ProfileMapper at key 17 and a SettingsDelegate at key 66. Key 80 no longer returns a date mapper, and imports for AppScope, PathHolder and DeepLinkRouter (now under app.destinations) replace the old userdata and dates imports. The switching provider already reads profileMapperProvider by that name. I need the field declarations, the init assignments and the factory call sites to match.

I will rename fields rather than add new ones next to the old. A second field on the same key would mean two wrapped providers for one binding and leave dead names behind. For keys 66, 80, 81 and 82 I give names that match what the switching provider returns: settingsDelegateProvider, appScopeProvider, pathHolderProvider and deepLinkRouterProvider. I leave binding67, binding68, binding77, binding78 and binding83 alone. Naming them belongs to separate work, and renaming them blindly risks colliding with whatever reads them elsewhere. The keys themselves (17, 66, 80, 81, 82) do not change, only the field each one is stored in.

For the constructors, I drop the trailing literals rather than keep them behind a secondary constructor. Passing a magic 3 or 0 byte that nothing reads only hides intent. createFilterBuilder and createFilterResolver keep their identical bodies, each returning a new FilterPowerSetter over the key 45 holder per call. createMapSettingsCache will construct DeepLinkResolver with no arguments and so no longer touches themeSettingsDelegateProvider. That makes the comment on createOperatorCache wrong: it says the provider is shared with createMapSettingsCache. The comment must say it is shared only with createMapSettingsPresenter. The comment that createMobCoreHandler depends on createMapSettingsCache stays, though it is worth checking that createMobCoreHandler does not rely on the theme delegate being resolved as a side effect.

There are edge cases around the casts. Since every get() result is an unchecked cast, a mismatch between a renamed field and what the switching provider returns only surfaces as a ClassCastException when a create method runs, not when the component is built. Key 14 reads profileMapperProvider and casts it to ProfileMapper, so key 17 must really produce that type. createProfileSource still goes through profileProviderHolder, whose delegate is set in init, so it remains valid only after construction. Beyond this class, callers such as the startup task now collect with ResetPlugTypesCollector.INSTANCE, and other files import DeepLinkRouter from app.destinations. Any remaining references to the old names still need a search.

A test should build the component and call each touched factory to confirm no ClassCastException: createFilterBuilder, createFilterResolver, createProfileSource, createMapSettingsCache, createOperatorCache and the applier factory. It should check that the two FilterPowerSetter factories return distinct instances per call, and that resolving key 14 yields a profile sync manager built over the new mapper. It should also check that createMapSettingsCache succeeds without the theme delegate provider being used.